On the order options screen, the comment a rider types for the driver is not kept. The field starts out empty, and tapping Save does not store what was typed. When the rider comes back to the screen, the text is gone, and the order that gets placed does not carry it. Riders use this note for things like "two suitcases", so it needs to stay in the field and go out with the order request.

FragmentOrderOptions takes the current options from the view model. It wires the payment radio buttons and the Save button, and Save only calls model.setOptions(options) and then navigates up. The edtComment field is never read or filled. Whatever the rider types is lost when the fragment closes, and the options object sent with the order has no comment in it. The options object already seems to have getComment and setComment, and the orderTaxi request's Advanced block probably serialises a comment from it, but that needs a look. The fix is to fill edtComment from options.getComment() when the view is created and write the text back with setComment just before setOptions on Save. That matches the way payment already goes back through the same options object. I don't want a separate text watcher or a separate field on the view model, because then the comment would have two owners.

Edge cases: a null comment should show as an empty field, which setText handles. Leaving the screen without Save drops the edit, which matches how the other options behave. The test should type a comment, save, reopen the screen and check that the text is still there, then save again, wait for the quote, confirm, and check that the comment in orderTaxi's Advanced block is that same text.